The route card shows the picked destination and the route's length, for example "Elizabetes, 3 • 0.37 км", but not how long the trip takes. Riders want to see the expected travel time next to the distance. The time should come from the route-time sources the firm allows, in the firm's order, so Yandex or Google depending on its settings. If the firm allows none, or the source gives no route, the card should just leave the time out. The route card test should also cover this, with the time shown between the destination and the length.

Today MainHostFragment's followPrices handles each price answer by updating classPrices and passing the route's kilometres to currentPointsView.setRouteLength. Nothing ever asks how long the route takes. The firm's configuration already lists its allowed route-time providers, but ConfigurationServiceImpl does not keep that list. So the fix starts there: I store configuration.allowedRouteTimeProviders in a routeTimeProviders flow when the configuration is loaded. The flow starts empty, so a firm whose settings haven't loaded yet gets no time at all rather than a guess.

I ask for the time at the same moment the length arrives, from the price answer. That keeps the card's time and length in step with the same route. The alternative would be asking whenever routePoints change, but that could show a time for a route the prices haven't caught up with. On each answer I clear the time, cancel any earlier request, and map the first allowed provider: Yandex's search provider becomes YandexRouteProvider and Google's becomes GoogleDurationProvider. Anything else, including an empty list, returns and leaves the time cleared. The request runs in the view lifecycle scope so it dies with the view. A failure or a null time is swallowed, which leaves the time cleared instead of crashing the screen.

CurrentPointsView needs setRouteTime, and I still need to check how the second line is composed so that it reads destination, then minutes, then length. The time probably lands after the length, because it is a separate network request, so waiters can't just look for " км" anymore.

The test needs a web stub for the route page, so the test class now starts WebServices. It closes that server and the app in an @After. Before the route is built, the test posts the firm settings with searchProviders=yandex,google, so Yandex is the first source. The wait condition then looks for " мин • " in the second line, together with prices being present and the add-point button being visible. The test pins the exact text "Elizabetes, 3 • 1 мин • 0.37 км". That checks the ordering and that the length is still there once the time shows up.